The debug database viewer, the invite flow and the shared model layer each get the greenDAO session by going through the application object's singleton. Database access should come from the database layer itself, so these callers stop depending on the application class just to reach the DAO session.

Right now DbViewerFragment's loader casts OvenApplication.getInstance().getDaoSession().getDatabase().getRawDatabase() to SQLiteDatabase and runs "SELECT id AS _id, * FROM" on the chosen table. Models' constructor and clearCache, and the NorroTia repository setup in InviteUtils, reach the session the same way. So the application class works as a service locator for the DAO session, and that ties UI, util and model code to it. I'm switching all of them to DatabaseOpenHelper.getInstance().getDaoSession(), which lives in the db package next to DaoSession and SimpleCursorLoader. I'm not adding the session to AppServices. The session belongs with the code that opens the database.

In the fragment, the OvenApplication import goes away and the DatabaseOpenHelper import comes in. The query, the _id aliasing and the cast stay as they are. I still need to check that DatabaseOpenHelper.getInstance() returns the same session the application built. If it doesn't, Models would hold one session and the viewer would read through another, and clearCache would clear the wrong identity cache. A test should confirm that clearCache empties the session that Models uses, and that the viewer still lists rows for a table with an id column.